The screen code is full of redundant int casts on literals that are already ints, for example "(int)~0x0" as the true arm of the hover tests, or "(int)55" in the scroll-timing check. They add noise to conditions that are already dense, and they hide the parts that matter, such as the truncation of System.currentTimeMillis(). I want these needless casts gone from the game-over screen, and from the same patterns in the menu and play screens, so the conditions read cleanly. Behaviour must stay exactly the same: the same hover flags, the same 55 ms scroll pacing, and the same wrap handling.

On the game-over screen, the scroll step runs when the int-truncated clock minus lastScrollTime is at least 55, or when the truncated clock has dropped below lastScrollTime, which forces a step after a wrap. The threshold is written as "(int)55". Each button-hover test maps isPointerInRect(...) == 1 to "(int)~0x0" or 0x0, then checks the result against zero. The literals 55 and ~0x0 are already of type int in Java, so these casts change nothing. They are only clutter in expressions that are hard enough to read already.

I will drop only the casts on literals. The "(int)System.currentTimeMillis()" casts stay, because they do real work. They truncate a long to an int, and the wrap test "now < lastScrollTime" depends on that truncation, so it must keep matching the int-typed lastScrollTime comparison. I could rewrite these ternaries as plain booleans, but that would change the structure of every condition. This task is about casts, not about restructuring, so the ternary-to-mask form stays. That keeps the edit mechanical and easy to check.

The edge cases are about types. The ternary "cond ? ~0x0 : 0x0" has int operands on both arms, so it is still an int. The bitwise OR between two such ternaries, and the "!= 0" test, behave exactly as before. In PlayScreen one expression also ANDs the result with ~KeyInput.isPressed() and ORs in the pointer test. isPressed() is probably an int, judging by the comment that says it returns -1, so int arithmetic is unchanged there too. The same cleanup belongs in the two hover blocks of MenuScreen, and in PlayScreen's clampScroll, its flap, ground and collision checks, and its 50 ms fall-timing check, so that the style stays consistent. Other files may hold the same pattern and need a look as well.

Since behaviour must not change, a test should pin down the existing outcomes. Hover flags should be -1 when isPointerInRect returns 1 and 0 otherwise. A scroll step should happen at exactly 55 ms elapsed but not at 54. A step should be forced when the truncated clock reads lower than lastScrollTime. On the play screen, the same checks apply at the 50 ms boundary. Compiling cleanly and getting identical results on these checks is enough to show the edit is safe.